DateUtils carries many duplicate alias methods, such as formatTime, formatPhone, several format overloads and the *Date variants of the week/month helpers. Each one just forwards to a canonical method. This makes the API confusing, because callers mix names for the same behaviour. I want the duplicates gone, with every caller and test using the single canonical name, and nothing about formatting behaviour changing.

In DateUtils, every alias only delegates. formatTime and format(long, String) call formatDate. format(double) calls formatMoney, format(String) calls formatLicence, and formatPhone calls maskPhone. now and currentTime call getTimeStamp, getTodayDate and the other *Date names call getToday, getWeekStart and so on, and imageUrl calls getImageUrl. The overloaded format is the worst of these: DateUtils.format(name) in InComeDetailActivity reads like a generic call but in fact formats a licence plate. I am deleting the aliases rather than deprecating them, since they add no behaviour. Callers are rewritten one for one, which keeps output identical, including the null-pattern formatDate used for executeTime that gets sent to assignOperator.

The callers I know of are BusinessOperatorPopupView, BusinessDetailsActivity, ChoosingCustomersAdapter and InComeDetailActivity. I still need to search the project for any other uses, especially of now, currentTime and imageUrl. The test drops its alias assertions. It keeps the checks that formatDate with a null pattern gives "2023-01-05 14:03:09" and that maskPhone gives "138****5678", passes short input through unchanged, and maps null to "".